The default cache size on CacheSongManager is moving away from a constant-style name to an ordinary Kotlin property. CacheManager's init still reads the old name, so the startup cache limit must use the new default and still fall back the same way.

Today init runs on an IO coroutine. It reads "max_cache_size_mb" from MMKVSP, using CacheSongManager.DEFAULT_CACHE_SIZE when the key is missing. Any stored value of zero or less is also replaced with that default. So after init the limit is never unlimited, and only a later setMaxSize call can make it so. After that it calls configureP2PLimits. Probably as part of a wider move to Kotlin property style, the default becomes defaultCacheSize. I can see the same kind of cleanup elsewhere, where setter calls become property assignments. Both references in init have to move together. If only one moved, the missing-key path and the non-positive path could end up with different defaults.

I only switch the referenced member and keep the fallback logic exactly as it is, so the comment about never being unlimited after init still holds. If defaultCacheSize is computed rather than a fixed value, it still has to be positive. Otherwise the non-positive guard would not really guard anything, so that needs a look. Any other users of the old constant need updating too. A test should cover three cases: a missing key yields the default, a stored 0 or negative value yields the default, and a positive stored value is kept.